Two bugs show up when posting to friends' walls. First, if the picture upload fails, the flow just stops: the failure is logged and nothing else happens, so the post never goes out. It should go ahead without a picture. Second, when posting to several friends, whether a success is counted depends only on the last friend's result. If earlier posts worked but the last one was cancelled, no summary is shown. Any successful post in the batch should count.

Right now `uploadToAnonFiles` only calls `callback.onActionLabel(data)` when both `data` and `data2` are non-null and `data2` is exactly "200". On any other outcome it logs a debug line and returns without calling the callback. Whoever waits on that callback never hears back, so the post is stuck. I'll call `onActionLabel(null)` in the failure branch too, and update the doc comment so it says the caller gets null on failure. The caller then has to treat a null label as "no picture" and carry on. That handling still needs a look where the upload is started, because it probably assumes a non-null link today.

In the friend loop, each `ActionCallback` passed to `showFeedDialog` has its own private `succeeded` field. `pendingPosts` counts down so that only the final callback builds the summary. That final callback checks `succeeded || errorStrings.length() > 0`, but at that point `succeeded` reflects only its own friend's result. Suppose the earlier posts succeed and the last dialog is cancelled, so both `data` and `data2` are null. The summary and the end of the flow are then skipped. `errors` is already shared across the loop, so success has to be shared in the same way. A local `final boolean[] succeeded = { false }` that the anonymous classes can write to is the least intrusive fix. A field on the activity would also work, but it would need resetting between runs and would live longer than one batch.

Edge cases: a single friend behaves as before, and if every post is cancelled there is still no summary. A test should cover three friends where the first succeeds and the third is cancelled, and expect the success summary. A second test should make the upload return a non-200 status and expect the callback to receive null and the post to proceed without a picture.